Building a finance entry report forces a cast on the last report parameter from the response, because the parameter list is not typed as report parameters. The list should carry its element type so callers take parameters directly, and a wrong element fails at compile time, not at runtime.

Right now the handler in SchoolFinanceEntries binds the response parameters with bindParameters. It then takes the last element of params.getReportParams(), casts it to ReportParam, wraps it with entrie.getId() in a new Param and appends that to lp before calling buildReport. The cast is there only because getReportParams probably returns a raw or loosely typed list. That keeps the compiler from checking the element type and leaves a possible ClassCastException in this path. I am giving that accessor and its backing field the element type ReportParam. Every caller, this one included, then gets a ReportParam with no cast. Adding an instanceof guard here would only hide the untyped list, not fix it.

With the cast gone I also inline the temporary lp2, since it is used once. The comment says an empty list is reported earlier and builds no report, so taking size() - 1 stays as it is. Other callers of getReportParams still need a look, because any cast they do becomes redundant. A test should check that the entry id paired with the last response parameter ends up as the final element of the JSON passed to buildReport.